Our layout binding classes implement a project-local contract, BindingContracts.ViewBinding, and look up child views through BindingContracts.ViewBindings. This duplicates what the AndroidX viewbinding library already provides. It also means these bindings can't be passed to code that expects the standard AndroidX ViewBinding type. The bindings should use the AndroidX types directly, and their lookup behaviour should stay the same.

Right now TitleOverlayBinding implements BindingContracts.ViewBinding. Its bind method calls BindingContracts.ViewBindings.findChildViewById to look up two views: first the title text, then the divider. Each lookup assigns the id as it goes. It builds the binding only when both are non-null, and otherwise the id of the first missing view is left in the local. Other bindings such as ItemTwoTextBinding, BarrierPanelBinding and ShadowListBinding follow the same pattern. They are being moved over together, so this class should not be left on the local contract.

I'm importing androidx.viewbinding.ViewBinding and ViewBindings and swapping in the simple names, leaving everything else alone. Another option would be to keep the BindingContracts wrappers and have them delegate to the library. That keeps a redundant layer around, and the types still wouldn't match what library consumers expect. I also need to confirm that the viewbinding dependency is on the classpath, and that getRoot still matches the library interface.

A test should check two things: bind returns a binding when both children exist, and bind fails naming the right id when either child is missing.